The app's custom Glide classes (the request builder, the request manager and the request options) don't line up with Glide's real API. They import a RequestOptions type from the app's own package and override single-letter methods like a(), b(), f() and g(), plus a field b, none of which match Glide's public names. Their overrides don't bind to Glide, and Glide.with does not reliably hand out our GlideRequests. I want these classes built against the real Glide API, so placeholders, option copying and typed builders actually take effect.

GlideRequestBuilder extends RequestBuilder, but it is written against unclear names. It overrides b() to return copy(), and it separately overrides clone() returning Object. setPlaceholderRes reads the current options through a() and writes them back into a field b. copy() calls super.b() as the base-class copy. Against Glide's actual RequestBuilder, the copy operation is clone(), the current options come from getMutableOptions(), and the stored options live in requestOptions. So I'm moving the class onto those names and importing com.bumptech.glide.request.RequestOptions instead of the app-local type.

I'm collapsing the two copy overrides into a single clone() with a RequestBuilder return type, delegating to copy(). Keeping a separate b() would override nothing. An Object-returning clone would lose the covariant type that callers chaining on the builder rely on. copy() then casts super.clone() to GlideRequestBuilder. The placeholder logic keeps its two branches. If the mutable options are already AppRequestOptions, I reuse them and store the result of withPlaceholder back, because that result may be a new object. Otherwise I wrap requestOptions in a fresh AppRequestOptions via applyOptions first, so settings already present aren't dropped.

The same renaming has to happen in GlideRequests (asBitmap, asDrawable, setRequestOptions, the glide field) and in AppRequestOptions (clone, placeholder, transform, and the rest). Glide also needs a GeneratedAppGlideModuleImpl whose factory builds GlideRequests. A test should pin down three things. Glide.with yields GlideRequests. Setting a placeholder on a builder with plain options keeps the earlier settings. clone() returns a GlideRequestBuilder distinct from the original.